When saving a photo from the album pager does not succeed, the user probably sees no result afterwards. Only the case where the original still has to be downloaded should skip the result step. Every other outcome, failures included, should get the usual result feedback.

The save thread uses one flag, isSave, for two different things. It tracks whether the save worked, and it decides whether the code after it runs: a sleep of 2003 ms and then the result toast. When the original file is missing and a download starts, isSave is set to false. The comment there says the waiting dialog is closed in that branch and the success toast is skipped. Any other path that clears isSave, probably a failed save, also skips the wait and the toast. So the user probably gets no failure feedback, and I still need to check how the dialog is closed on that path.

I am splitting the two meanings with a separate isDownloading flag that only the download branch sets. The wait and the toast step now depend on that flag, so isSave is left free to pick the success or failure message. A test should cover three cases: a download path that skips the wait and shows no toast, a successful save that shows success, and a failing save that now waits and shows the failure result.